Each list and grid adapter repeats the same guard against a late image landing in a recycled row: tag the image view with its URL, then skip the callback if the tag has changed. The image loader should provide this check itself, so no adapter can forget it or get it wrong.

Today `AsyncImageLoader.loadDrawable(url, callback)` returns the cached drawable or null. On a miss it starts a thread that later reports through the callback. Adapters such as `MybackgroundAdapter`, `MyAppointmentListAdapter` and `AndroidDetailAdapter` each call `iv.setTag(url)` and compare `url.equals(iv.getTag())` inside their callbacks. `AddServiceAdapter` checks the tag but does not set it in `loadImage`, so I still need to look at where, if anywhere, it gets tagged. I will add an overload that takes a `View`, tags it, and wraps the caller's callback in one that only forwards when the tag still matches. Taking `View` rather than `ImageView` keeps it general. Wrapping the callback, instead of changing the existing method, leaves callers without a view working as before.

On a cache hit the tag is still set first, which is harmless. The helper now owns the view's tag, so any other use of `setTag` on these image views would clash; that needs checking. A null URL would throw in `equals`, just as the adapters' own checks did. Every adapter loses its hand-written tag code. A test should start two loads on one view and check that only the second result reaches the callback.